Article pages and the vertical search page talk to the app through the script bridge named "JavascriptInterface", but several calls never arrive. The article bridge has no answer for getSouyueInfo, gotoShare, getNetworkType or getAppInfo. The vertical search screen and the trade sign-in's hyzglogin callback are not marked as reachable from scripts, and on current Android versions that means pages cannot call them at all. Every call the bridge interface offers should work from every page that uses the bridge, and so should the trade sign-in's answer, so that share, user info and login flows work again.

The WebView bridge inside CustomWebView hands each call to its listener on the main thread. It only covers the listener-style actions, though. getSouyueInfo, gotoShare, getNetworkType and getAppInfo have nothing on the article bridge to answer them. VerticalSearchActivity implements our JavascriptInterface interface and is registered under the same name, but its overrides carry no @android.webkit.JavascriptInterface. On newer Android versions that annotation decides whether a page can see a method at all, so those calls silently do nothing. HangYeLoginActivity.hyzglogin has the same problem.

I'll have the article bridge answer these four calls itself rather than forwarding them to a listener, because they need no screen-specific state. getSouyueInfo gives the imei and, only for user type "1", the token, so a guest gets an empty token. gotoShare opens SelfCreateActivity for a signed-in user and LoginActivity otherwise. getNetworkType lowercases DeviceInfo's value. getAppInfo returns the trade app id and name as JSON. These follow what VerticalSearchActivity already does. I'll also annotate every bridge override in VerticalSearchActivity, and hyzglogin. Annotating only the methods I know pages use is tempting, but any unmarked interface method is a latent dead call.

The test needs to catch a missing annotation generically. It should walk JavascriptInterface's declared methods and require the same public method, with the same parameter types, on both the bridge's class and VerticalSearchActivity, each carrying the platform annotation. That way a future interface method that someone forgets to mark fails the test. hyzglogin is checked separately by its five-String signature. gotoShare takes no argument, so the run helper must accept a null json and then look up and invoke a no-arg method. The existing calls still pass one String. The gotoShare check expects SelfCreateActivity, so it probably relies on the user signed in earlier in the test; I should confirm that before trusting the result.